In launchFireworks, the local flag that marks the fallback firework section is called NoDegSection. The name is unclear, and its capitalisation goes against Java conventions for locals. I want it renamed so that it reads as "this is the default section," with firework behaviour left exactly as it is.

launchFireworks loops over the keys of getFireworks(). For each key, a boolean records whether the key matches STRINGS[6] case-insensitively, which is the default section. A long ternary then picks the data. The default section's list is used when rarity fireworks are disabled, when rewards is empty, or when no key matches the first reward's rarity. Otherwise a section is used only if its key equals that rarity. The boolean is named NoDegSection. That name says nothing about its role, and the leading capital makes it look like a type. Renaming it to defaultSection describes what the ternary treats it as: the fallback.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I am not restructuring the ternary or pulling the rarity lookup into a helper. That would read better, but it risks changing how rarity and default selection work, and that is not what I'm after here. Any test only needs to confirm that the same sections are chosen as before.